On the invite screen, tapping copy while the invite info request has failed (for example, when signed out) should not put anything on the clipboard, since there is no real code to share. Copying after a successful sign-up must still place the shown code on the clipboard and show the confirmation toast.

The test copyPutsTheCodeOnTheClipboard only covers the happy path today. It signs up, opens the invite screen, taps binding.v, and checks that the clipboard holds shownCode(invite) and that the toast reads "邀请码已复制到剪贴板". Nothing covers tapping copy before any code has loaded. In that case the copy handler could probably copy a placeholder or empty text, which would be wrong. The handler probably needs to skip copying when the invite info request has failed, and that still needs a look.

I am extending the existing test rather than writing a new one because it already has the clipboard setup. I open the invite screen first, while signed out. The info request fails there, so there is no code to copy. I tap binding.v and assert that clipboard.hasPrimaryClip() is false. Then I sign up, reopen the screen, and check the same ClipboardManager, which I now fetch from the signed-out activity. It should hold the shown code. Because the clipboard is empty before the second tap, the later assertion only passes if that tap really copied the code.